The input panel posts its EmojiShowEvent(0) via an unclear short method on the event bus, not the bus's documented API. Other screens do the same. Code should use the standard, readable event-bus calls so it builds cleanly and is maintainable, with delivery unchanged.

In InputPanel, two places tell listeners the emoji picker is hidden by posting EmojiShowEvent(0) through EventBus.getDefault().q(...). One is in switchToTextInput, after hideEmoticonPicker and showActionLayout. The other is in a callback that runs resetInputFocus, showActionLayout and hideEmoticonPicker. The name q says nothing about what it does, and it probably does not match the library's public method names. Across the project the same short names appear, along with an EventBus.f() accessor: q for plain posts, t for sticky posts, and o and A for isRegistered and unregister. I am renaming every one of these to the documented names, and EventBus.f() becomes getDefault().

Both calls here should become post, not postSticky. q is used everywhere else for ordinary one-off notifications, while t is the sticky one. A sticky EmojiShowEvent would also be delivered again to late subscribers, which would be wrong. Ordering stays exactly as it is, so the event still fires after the picker is hidden. A test should check that switching to text input delivers exactly one EmojiShowEvent carrying 0 to a registered subscriber, and that a subscriber registering afterwards does not receive it.